The track-info callbacks identify the progress dialog and the track-info dialog only by the bare numbers 3 and 2. That makes it hard to tell which dialog is meant, and easy to slip. Every place that opens or closes these dialogs should refer to them by clear names.

When track info arrives, this listener calls removeDialog(3) to drop the progress dialog and calls hideTrackInfoProgress. It then fills the trackInfo fields, calls updateTrackInfo, sets trackInfoReady, resets the dialog, and finally calls showDialog(2). The numbers have to match the ids the player activity uses elsewhere, probably in onCreateDialog, but nothing at the call site says so. The same pair of literals appears in many near-identical listeners and ready tasks.

I'll refer to the ids through named constants on Audioplayer_1598603863_64866d6a8a: DIALOG_TRACK_INFO_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. That keeps one source of truth, and I won't define separate constants in each class. The values must stay 3 and 2, so behaviour doesn't change, and the order of the steps stays as it is. I still need to check the activity's dialog creation code and any other showDialog or removeDialog calls. A test should confirm that a track-info callback removes the progress dialog and shows the info dialog with the same ids as before.